The item view binders for the game lists extend a base adapter class and a view holder that have opaque names, p41 and i41. Their overridden hooks are b, d and h, and the binding accessor is a(). A reader cannot tell which hook creates a holder, which binds it and which recycles it. The base types and their members should have descriptive names so the binders are readable and easier to maintain. Behaviour must stay the same.

Each binder here, OtherGameViewBinder among them, extends p41<HotGameBean, i41<binding>>. It overrides d(inflater, parent) to inflate a binding and wrap it in i41. It overrides b(holder, item) to pull the binding out with holder.a() and set the item, and in some binders the view model, on it. NewGameViewBinder also overrides h(holder), calls super.h and then releases holder.a().b through qq1, so h is evidently the recycle hook. Nothing is broken. The problem is that the base API's names carry no meaning, and every binder repeats that opacity. I am renaming at the source: p41 becomes BaseItemAdapter, i41 becomes BindingViewHolder, b becomes onBindViewHolder, d becomes onCreateViewHolder, h becomes onViewRecycled, and a() becomes a binding property. Wrapping the old names in per-binder aliases would keep the confusion in the base classes, so I am not doing that.

Because this is a rename, every subclass and call site has to move with it. That includes the binders that use `out` variance, like EveryOnePlayGameListViewBinder, and the super call in NewGameViewBinder. Any remaining subclass of p41 or caller of i41 still needs a look. The generated bindings (a02, uz1 and the others) keep their odd accessor names, because they are out of scope. The important check is that the overrides still match the base signatures. The build should pin that down, together with a check that items still bind and that recycled holders are still cleaned up.